The back button in the top bar of the notifications settings screen shows a bell icon instead of a back arrow. Users can't tell that it navigates up. It should show the standard back arrow, like other screens, while still going back when tapped.

In NotificationsSettingsScreen the top app bar's navigationIcon is an IconButton that calls navController.navigateUp(). Its icon is Icons.Default.Notifications, though the contentDescription is already stringResource("settings_back"). So behavior and accessibility text are correct, and only the visual is wrong. It looks like the bell was picked up from the screen's theme by mistake. The fix is to swap the image to Icons.Default.ArrowBack, which means adding the androidx.compose.material.icons.filled.ArrowBack import.

The Notifications import probably still needs to stay if the bell is used elsewhere in the screen's body. I'll check before removing it. I'm choosing ArrowBack over an auto-mirrored variant to match what the other settings screens likely use, though that is worth a look. The title, the click handler and the content description stay as they are. A UI test should find the node with the "settings_back" description, click it, and assert that navigation goes up.